The around-advice closure for gripper creation unpacks its captured state into locals named arg0, arg1 and arg2. These names say nothing about what each slot holds, which makes the closure hard to read and easy to misuse. Descriptive names are wanted. Behavior must stay exactly the same.

CreateGripperClosure.run pulls everything from this.state and casts it: the GripperListBuilderImpl from slot 0, two Strings from slots 1 and 2, a boolean unboxed through Conversions.booleanValue from slot 3, and the JoinPoint from slot 4. It then forwards all of them to GripperListBuilderImpl.createGripperImpl. The only thing wrong is that the locals are called arg0, arg1 and arg2, so a reader has to go to the target method to learn that they are the id, the display name and the initial enabled flag. I am renaming them to id, displayName and initialEnabledState. I keep the slot indices, the casts, the unboxing and the argument order exactly as they are. The odd ajc$ names stay too, because the surrounding machinery probably expects that form.

CreateGripperWithValidationClosure has the same layout and the same anonymous names, so I rename its locals the same way to keep the two closures consistent. Local names never leave the method, so no caller can be affected. Existing tests for gripper creation are enough, as long as they still check that the id, display name and enabled flag arrive at createGripperImpl in the right order.